In the home list adapter's bind logic, two different local variables are both called `list`. One holds the flat sensor readings shown in a two-column grid. The other holds the readings grouped by sensor, shown in a linear layout. Because they share a name, a reader has to trace back each time to see which data a nested adapter receives. Each variable should get a name that says what it holds, and the behaviour should stay the same.

When `bean.soil821` is present, the bind code calls `LanyaDataUtil.buildSensorList`, puts the result into a local `List<ShujuInfoList> list` and passes it to a `HomeSheBeiAdapter` under a `GridLayoutManager` with 2 spans. In the other branch, it builds a `List<List<ShujuInfoList>> list` from `groupMap.values()` and passes it to a `HomeFenzuAdapter` under a `LinearLayoutManager`. The two variables sit in separate scopes, so the compiler accepts them. But the shared generic name hides that one is a flat list of readings and the other a list of groups. The comments around them, about group order and rebuilding the layout manager on each bind, only make sense once you know which list is which.

I'll rename the first to `readings` and the second to `groups`, and update the single use of each in the adapter constructors. I'm not changing types or extracting helpers, because the aim is readability with no change in behaviour. Both names are local, so nothing outside these blocks refers to them. I should still check that neither new name clashes with a field or another local in the enclosing method. No new test is needed. Existing behaviour, such as a null chuanganqi forming its own group and grid versus linear layout, stays exactly as it is, and a compile plus a quick look at the home screen is enough.